Several adapters and the profile screen use local and field names that are misspelled or do not match what they hold: tvNamel, testTitle, edtAddress2–4 holding contact, nationality and marital status, and apii. This misleads readers. The names should say what each value is, with no change in behaviour.

In CustomArrayAdapter's row builder, the TextView found by R.id.txtListItem is held in a local called tvNamel. The trailing "l" looks like a typo. The view is given the plan name, the Lato-Regular typeface and a 16sp text size. I am renaming it to tvName at its declaration and at each of its three uses. The nullable type, the !! on the first access and the view id all stay as they are, so the adapter behaves exactly as before.

This is one piece of a wider naming cleanup. CustomSpinnerAdapter's testTitle becomes title. In ProfileFragment, the positional edtAddress1–4 fields become edtAddress, edtContact, edtNationality and edtMaritalStatus, and apii and profile become api and userIdBody. The fragment's comment explaining the positional mapping can then go, because the names carry that meaning. The layout ids such as R.id.edtAddress2 keep their names, so no XML has to change. There is no new logic to test. A successful compile shows every reference was updated, and a quick run should confirm the rows and profile fields fill in as before.